The local database does not behave as its schema promises. The tables declare foreign keys with cascades, but SQLite never enforces them on our connections, so deleting a parent row leaves orphaned child rows behind. Callbacks registered on the database builder are never told when the database is created, opened or destructively migrated. Change tracking is not started on open, so observers do not learn of writes. A destructive migration does not clear the old tables. The database should enforce its foreign keys on every connection and run these lifecycle notifications the way Room normally does.

The open-helper delegate in WolaMapsRoomDatabase_Impl creates the tables and finishes createAllTables with an INSERT OR REPLACE into room_master_table on the fixed id 42, so that table keeps a single row. It also checks each table's schema against the expected one. It has no dropAllTables, onCreate or onOpen hooks, and the delegate needs them. So nothing stores the open connection in mDatabase, nothing calls internalInitInvalidationTracker, and nothing loops over mCallbacks. Most importantly, nothing runs PRAGMA foreign_keys = ON. SQLite leaves that off by default and applies it per connection, so every ON DELETE CASCADE in the schema is ignored.

I put the pragma in onOpen, not in createAllTables. createAllTables runs only when the file is first created, but the setting has to be applied each time a connection opens. The order inside onOpen matters. I set mDatabase first, then turn the pragma on, then start the invalidation tracker, and only then call each callback's onOpen. That way any user callback that writes data does so with foreign keys already enforced. onCreate just forwards to the callbacks. All the loops check mCallbacks for null, since a builder may register none. I also need an import of RoomDatabase so the loops can name RoomDatabase.Callback.

dropAllTables drops every table the schema defines, from user through pending_delegation_message, using DROP TABLE IF EXISTS so a partly built database does not fail. It then calls onDestructiveMigration on each callback. There is one edge to check. If foreign keys are already on for that connection, dropping a parent table runs an implicit delete. That could trip a restricting key in a child table that is still present. I need to compare the drop order against the declared keys, or confirm the pragma is not yet active when a destructive migration runs. Turning enforcement on may also expose existing code that inserts child rows before their parents. Those write paths probably need a look. The DAO get overrides in RelationshipAdminDao and WolaDao appear to belong to related interface work and need no change here.

A test should open the database and confirm that PRAGMA foreign_keys reads 1. It should delete a parent row and check that the child rows it references are gone. It should confirm that a registered callback gets onCreate once on first creation and onOpen on every open. It should force a destructive migration and check that the old tables are dropped and onDestructiveMigration fires. Finally, it should check that an observer on a table is notified after a write, which proves the invalidation tracker was started.